FragConClassic still imports helpers from old packages: DialogFactory from factory, BasePresenter from presenters, and connectA2dpDevice through CalbetecUtils. The rest of the app now uses the consolidated packages, so this fragment is out of step and probably no longer compiles. It should refer to the shared dialog, presenter and utility classes like its sibling screens do, with no change in behaviour.

Today FragConClassic imports factory.DialogFactory, presenters.BasePresenter and calbetec.util.CalbetecUtils. In the msgConnect branch of its handler it calls CalbetecUtils.connectA2dpDevice when a first BLE device exists and classic Bluetooth is not connected. The other screens, GBroacast, FragTabMine and DeviceListAdapter, have moved to dialog.DialogFactory and util.CommonUtils. CommonUtils in those files takes over CalbetecUtils methods such as sleepMillis, getConnectedDevice and applyPlayMode. This fragment is still on the old names. I do the same rename here and do not add a local shim or keep both imports, because the goal is one helper set across the app.

The work is swapping three imports for dialog.DialogFactory, app.presenter.BasePresenter and util.CommonUtils, and pointing the connectA2dpDevice call at CommonUtils. The arguments stay the same: context, the classic MAC, 100, and the callback. Logger stays in calbetec.util. I still need to confirm that CommonUtils.connectA2dpDevice has the same signature and that app.presenter.BasePresenter matches what NamedFragment expects. A compile check plus a manual run of the reconnect path would cover it.